The team screens post and match event-bus messages by bare integer types such as 58, 100, 202, 415, 6 and 8. Readers cannot tell which event a number means, and a typo silently breaks a listener. Senders and receivers should refer to the same named event types.

Today TeamEditActivity builds its EventBusMsg with the literal 58 after a save and then finishes. The comment there explains that 58 is what TeamSettingMemberActivity listens for to reload the team. TeamFragment, TeamVoiceDelegate, TeamVoiceChatDelegate, TeamNoticeActivity and TeamAuditSettingBottomDialog all use 58 as well. The voice delegates also pair 100 with ChannelEvent payloads. Nothing ties a sender's number to a receiver's number. So I will use the named constants on EventBusKey that match these values: EVENTBUS_TEAM_STATE_CHANGE, EVENTBUS_YOUME_CHANNEL_EVENT and the others. I prefer shared constants to per-class local constants, because the whole point is one definition shared by poster and listener.

Behaviour must not change. Each constant has to equal the literal it replaces. The existing unchecked casts and the instanceof guard stay as they are, and TeamEditActivity's comment needs rewording to match. TeamSettingMemberActivity and any other listeners still comparing against 58 need a look so they use the constant too. A test should post from TeamEditActivity and confirm that a listener on EVENTBUS_TEAM_STATE_CHANGE receives the TeamEventbusBean.